The phone-entry screen in the auth SDK builds its layout, string lookups and scaffold slots through project-local wrapper types for arrangement, alignment, column measure policy, composable lambdas, the composition-local map and string resources. These wrappers mislabel what they hold and drift from the Compose libraries the SDK depends on. The screen should call the standard Compose runtime, foundation and UI APIs directly, with the same behaviour: the same titles, labels and buttons, and the same column layout. It should match the other auth screens that are being moved off the same wrappers.

Today the composables in PhoneEnterScreenKt build the outer column, the weighted inner column and the action column through ComposeStyleCache.columnMeasurePolicy. That call takes Arrangement.TOP and an Alignment2.Horizontal and returns a ColumnMeasurePolicy. The local map from getCurrentCompositionLocalMap is typed as CompositionContext, which is the wrong concept for that value. Every visible string goes through StringResources.getString(composer, id) or getFormattedString(id, args, composer). The scaffold's top bar, snackbar host and content are wrapped by ComposableLambdaFactory2.composableLambda(key, block, composer). None of these is a Compose type, so the screen is tied to wrappers whose names and signatures don't say what Compose expects.

The fix is to use the real APIs one for one, so nothing around them changes. Column measure policies come from ColumnKt.columnMeasurePolicy and are held as MeasurePolicy. The arrangement comes from Arrangement.INSTANCE.getTop() as an Arrangement.Vertical. The `$changed` values already passed, 48 for the action column and 0 for the others, stay as they are. The local map becomes CompositionLocalMap. Alignment types become Alignment.Horizontal. I keep reading them from AlignmentHolder.DEFAULTS rather than switching to Alignment.Companion the way the email screen does. Whether those fields are typed compatibly with the androidx Alignment.Horizontal still needs a look before this compiles cleanly.

Strings move to StringResources_androidKt.stringResource. Its argument order differs from the wrapper: the resource id comes first, then the composer, then a trailing changed int of 0. The formatted country label uses the overload that takes a format-args array. I need to be careful with the title. The CHANGE_PHONE ternary has to stay intact as the id argument so only that process type gets the change title. The label must still get content.selectedCountry.getTitle() as its only format argument.

The scaffold slots become ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The keys (-619738314, -252028222, 1787708509) stay the same, and the lambdas are tracked. The 54 mask matches what the password-create screen uses for the same migration. I'd rather copy that mask than invent one per screen. That keeps the ScaffoldContent, TopBarContent and SnackbarContent captures and their parameter lists unchanged. The unused FillElement import can go. ComposeStyleCache stays imported in case other calls in the file still use it; I'll check.

This is one of several screens getting the same sweep. The password-create, email-enter and identification screens make equivalent substitutions. I'll keep the call shapes identical across them so later readers see one pattern. Once every screen is migrated, the wrapper classes may become removable, but that depends on remaining callers I still have to check.

For tests, compiling is the first gate. Beyond that, a UI test should check the visible strings. The title must read the change-phone text only for CHANGE_PHONE. The masked-field label must include the selected country's title. The phone-unavailable button and the identification informer must still show their texts. A layout check should confirm the actions still sit at the bottom under the weighted inner column. Snackbar and top-bar back handling should still work after the lambda wrapper change.